The authorizations test suite covers only the sent and received lists and a Bayanati authorization's details. Neither service-authorization flow has a test. One flow is a citizen issuing a new service authorization: pick the person, choose a service, set an end date, review, accept terms and enter a one-time code. The other is a user accepting a received service authorization. These flows post to the backend and verify codes, so a regression would go unnoticed. Add end-to-end tests that drive both flows through the UI. Have them check that the expected requests hit the fake server, including a refused wrong code.

Today this test class signs in, opens Authorizations from the My services tab, switches tabs and reads texts. Its only lookup helper is `find(view, text)`, which matches a shown TextView by exact text and recurses through ViewGroups. That is enough for list assertions. It cannot reach a button that has only an id and no label, such as the issue-new-authorization button. Because it returns null for any view that is not shown, it also cannot be pointed at hidden parts of the tree.

I want two new scenarios. The first is "citizen" issuing a service authorization. The second is "uitester" accepting a received one from Nora Saleh Ibrahim Alharbi on the second tab. The issue flow starts from a bottom sheet opened by the issue button, so I need to find that button by id. I'll extend `find` with an optional `id` that defaults to `View.NO_ID` and make `text` nullable. The existing callers keep working unchanged. A separate id-only helper would repeat the same shown-check and recursion, so one function with two optional criteria seems cleaner. After the click, I take the sheet from `ShadowDialog.getLatestDialog()`. The option text may sit inside a non-clickable label, so I walk up the parents until I reach a clickable view. Then I follow into `CreateServiceAuthorizationActivity`.

Date fields are probably opened by a touch listener rather than a click. `pickDate` therefore dispatches an ACTION_UP MotionEvent and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` and then presses the positive button. The month passed in is zero-based, so for the end date I use `LocalDate.now().plusDays(30)` and subtract one from `monthValue`. A fixed date could fall in the past and break the test later. The services list rows may be clickable themselves or may hold a `checkBox`. I'm not certain which, so I pick the first child that is either one and click the checkbox if it has one. Before any service is chosen, I assert that `reviewDetailsButton` is disabled. That guards the rule that review stays closed.

The terms footer holds a checkbox somewhere in its tree, so a small recursive `checkBoxes` collector finds it. For the create flow the footer's action may be `confirmationButton` or `destructiveButton`, depending on what is shown. I take the confirmation button if it is shown and fall back to the destructive one otherwise. On the details screen the action is the `positiveButton` outside the footer, so accepting terms and confirming are kept as separate helpers.

The code step is where the backend logic lives. I enter "0000" first and wait for a PATCH to `/Verifications/` that ends in `-> 400`. I only count requests made after the step began, so nothing earlier matches. I also wait for the error message. Then I enter "1234" and wait for the GET of the created authorization under `1034567892/ServiceAuthorizations/`. I assert that the POST to ServiceAuthorizations returned 303 and the POST to SamisIdentityVerifications returned 201. For the received flow I read `authorizationId` from the details intent. I wait for the verification PATCH to return 201 and for navigation to reach `fragment_service_authorization_processed`. I assert that a PATCH went to `/ServiceAuthorizations/$id` and returned 303.

The fake server probably needs fixtures for these users, services and endpoints. That needs a look alongside the Driver helpers `follow`, `navController` and `waitForErrorMessage`. Both tests should pin down the request sequence and the final screen rather than exact layout text, so copy changes don't break them.